The leave detail screen is written against calls with short, unclear names (t(), y(), F(), E(), o(), p(), g(), and overrides named G0, L0 and O0) where the rest of our Android code uses the normal Fragment, FragmentManager, Shimmer and Glide calls. It is hard to read, and it is unclear whether the pause, resume and stop hooks run at all. Also, the "mark employee" names in a leave response are read using the wrong array's length, so they can be partly lost or cause an error. The screen should use the normal APIs and show every mark employee.

Right now this fragment reaches its host through t(), reads arguments with y(), passes F() to the adapter and to AppUtils.addFragmentOnce, and clears the back stack with activity.u().b0() and E0(). Shimmer is driven by o() and p(), the adapter is refreshed with g(), and the leave-type image goes through a chain of d.b.a classes. The overrides G0, L0 and O0 appear to stand for pause, resume and stop. They stop the shimmer, start it and hide the action bar, and show the action bar again. None of these names say what they do, and I can't be sure the framework ever calls overrides with those names.

I'm mapping each one to its plain meaning, using the same pattern as the sibling detail fragments (travel, query, expense) that get the same treatment. t() becomes getActivity(), y() becomes getArguments(), and u() and b0() become getSupportFragmentManager() and getBackStackEntryCount(). E0() becomes popBackStack(), E().l() and E().z() become getSupportActionBar().hide() and show(), and o() and p() become startShimmer() and stopShimmer(). The adapter's g() becomes notifyDataSetChanged(). The image chain becomes Glide.with(...).load(...), then apply(new RequestOptions().placeholder(R.drawable.ic_flexi)), then into(leaveImage). The three overrides become onPause, onResume and onStop, with the super calls kept in the same order they have now. Stop shimmer comes before super.onPause, and super comes first in the other two. Here I map F() to getFragmentManager(). The other fragments use getParentFragmentManager(), so that difference is worth a second look later. I'm not touching behaviour in this file beyond the names, with one exception below.

While reading onPostExecute I found a real bug. The loop over markEmpArr, built from leaveReq.getJSONArray("MarkEmployeeName"), is bounded by leaveHeaderArr.length() and not by its own length. If the mark-employee array is shorter than the header array, getJSONObject(i) throws a JSONException. That lands in the surrounding catch, which only prints the stack trace, so any work after that point in the try block is silently skipped. If it is longer, the extra mark employees are never shown. The fix is to bound the loop by markEmpArr.length().

A few other things stay as they are. The back arrow and the add-leave button still pop the whole back stack, using a count read once before the switch, and then add LeaveListFragment or ApplyLeaveFragment to R.id.layout_fragment. The offline path still shows the shimmer, then uses a Handler delay to hide it and call showCachedLeave(). The status colouring still compares the status against "Pending", "Approved" and "Rejected". All of that only gets the renamed calls.

The same kind of renaming has to happen in the other detail fragments and probably in the adapters and helpers they call into. Whatever AppUtils.addFragmentOnce and LeaveApprovalAdapter expect as a FragmentManager should be checked against what getFragmentManager() returns. Because onResume calls getSupportActionBar().hide() without a null check, the host activity needs to have an action bar, as it presumably does today.

For tests, I want a leave response whose header array and MarkEmployeeName array have different lengths. With fewer mark employees, the screen should still populate fully with no exception. With more, all of them should be processed. The test should also check the lifecycle: after onResume the action bar is hidden and the shimmer is running, after onPause the shimmer is stopped, and after onStop the action bar shows again. The leave-type image should load through Glide with the ic_flexi placeholder.